In tests, the video code asks the real URL-signing service to sign playback URLs, so those tests go over the network to production. They should hit the local feed server instead, at a signed_url path served from the test feeds folder. That keeps the tests offline, repeatable and fed by data we control. The app itself must behave exactly as before.

TestFeeds starts a FeedServer over a feeds folder and points the app at it in two ways. It sets the current environment through UrlSettingsManager, and it sets Catalog.PLAYBACK_BASE_URL to the server's playback/ path. The URL-signing call is different. Its address comes from the prod_url_signing_url resource, and the request goes out through the shared OkHttpClient from OkConnectionFactory. Neither of those two overrides reaches it. I could change the signing code to take a configurable base URL, but that touches production logic for a test-only need. Instead I'm giving OkConnectionFactory a static REDIRECTS map from host to base URL. An interceptor swaps the host's root for that base and keeps the rest of the URL. In the app the map stays empty, so requests are unchanged.

In TestFeeds I add an entry for the host parsed from the resource, mapped to server.url(). The entry need not go in before anything first calls getOkHttpClient(). The interceptor reads the map on every request, though, so a client built earlier still picks it up. Since server.url() is probably a base that ends in a slash, the path is appended with no slash between, so signed_url lands under the feeds folder. The feeds folder needs a signed_url feed. A test should check that a video starts playing through the signed URL served locally.